Every override of NetworkResponseHandler.handleData names its two String parameters differently: responseData/message, retData/retMsg, json/tips, response/url, response/code and so on. Some of those names misstate what the argument holds. The overrides should all use one consistent pair of names so the callbacks read the same everywhere.

In DatingChatHelper, handleData takes the payload as responseData and the second argument as message. The payload is parsed by Gson into an ArrayList of ExistDating, and the picker or the no-dating dialog follows. The other overrides use different names for the same two arguments. Some of them mislead: SignUpActivity calls the second one "url" and CircleRepository calls it "code", yet those bodies only parse the first. I am settling on "data" and "content", the pair I take to be the convention, and applying it across all the overrides. I am not renaming the abstract method, because that would cascade further.

This is a pure rename. The body here never reads the second parameter, so only the Gson.fromJson argument changes, and behaviour stays the same. The comment here does not mention the old name. AllTagActivity's comment does, so that one needs updating. There is no new behaviour to test. A compile across the project is the real check, plus confirming that no override still uses an old name, since the remaining files still need a look.